The About screen's contact and feedback dialogs are set up with local variables named as if they belonged to a delete-confirmation dialog, with deleteDialogView for the inflated view and deleteDialog for the builder. Nothing is deleted there. The names mislead anyone reading or changing the feedback flow. The same kind of misleading naming shows up in the Developer screen and in a few other screens. I want the names to say what these objects are, so the dialog code is easy to follow, and the dialogs must behave exactly as they do today.

In App_Info, both ClickContactDeveloper and allFeedback follow the same steps. Each inflates a layout (layout_popup_feedback or layout_feedback) into a view called deleteDialogView and builds an AlertDialog through a builder called deleteDialog. Each then stores the created dialog in the dialog field and shows it. Then it looks up nameField, messageField, emailField, sendButton and cancelButton from that view. The wiring is already right here: R.id.message goes to messageField and R.id.email_address goes to emailField. The problem is only the names. They look copied from a delete prompt and say nothing about feedback.

I plan to rename the view to dialogView and the builder to builder in both methods, and leave everything else alone. That includes the null parent passed to inflate, the order of create and show, and the comment saying the field references are replaced on every call. The listeners stay AppInfoActionListener with the same send and cancel indexes. The code also invites a further step: the two methods are nearly identical, so I could pull them into one shared helper. I am holding back on that. A rename only touches names, and behaviour stays identical. Merging the methods would be a separate change and would mix two concerns in one change.

The Developer screen has the same misleading names, and it has something worse. There, emailField is bound to R.id.message and messageField to R.id.email_address. DeveloperActionListener hides this by reading messageField as the address and emailField as the message, in cases 2, 4 and 6. So I have to fix the binding and those three reads together, in the same change. If I fix only one side, the email body and address trade places. The same cleanup applies to names elsewhere: recyclerButton in SelectedBekkha is really the ad container, and scrollView in SplashScreen is really a LinearLayout. The test class's doc comment also carries a leftover label that is worth trimming.

For tests, AboutDeveloperTest already refers to R.id.name, R.id.email_address and R.id.message. A test should pin down that, after each dialog opens, each field is the view with the matching id. It should also check that the send action builds an email intent with the address from the email view and the body from the message view, on both screens. That catches any half-done swap in Developer, and confirms the App_Info renames changed nothing.